The background loader that picks the card backgrounds no longer fits the rest of the project. The shared background-task contract, the multi-task handler and the two database access objects it reads from (language backgrounds, and the offline "backside" table) have been renamed and reorganised, and the small text helper it used is being dropped. As a result this class no longer builds. It should compile and run against the current types again, with the same behaviour: the same stored or fetched backgrounds, the same offline backside queries, and the same treatment of an empty filter code.

BackgroundLoader implements the project's BackgroundTask contract through a method called execute(), which switches on mode. In mode 0 it creates a MultiTaskHandler with itself and 8, then reads that handler's owner field back as a BackgroundLoader so the catch blocks can write fallback bitmaps. It looks up stored backgrounds for the source and target language codes through a BackgroundDao. Offline, it gets a BacksideDao, builds a RoomSQLiteQuery on offlinebackside by gameLabel, and runs it on the RoomDatabase read from the DAO's database field. When it picks between two or three backside rows, it normalises params.filter1 with TextUtil.orDefault(…, "").

Every one of those names has moved. The background-task method is now runTask; MultiTaskHandler and the new WorkRunner already implement it under that name. The handler keeps the object it was built with in a field called target, not owner. LocalDatabase's backgroundDao() now returns a TaggedDispatcher. OfflineDatabase's backsideDao() returns an app.ixravan.offline.ResultHandler, which holds the Room database in a field named owner. TextUtil is going away. So this file fails to compile against the reorganised classes. The compiler catches a wrong override here through its @Override, so the method also needs the new name.

I only want to realign this file, not restructure it. I rename the override to runTask(), read search.target, and change the two local DAO variable types. The call sites stay as they are: findBackgroundByCode on the background DAO, and the cast of the offline DAO's holder to androidx.room.RoomDatabase before assertNotSuspendingTransaction and query. It would be tempting to turn the hand-written cursor query into a DAO method, but that would change behaviour and widen this work. I'd rather keep the same SQL, the same bind order and the same null handling for gameLabel.

For the filter code I use java.util.Objects.toString(params.filter1, ""), not a new local helper. For a null filter1 it gives "", which the comment relies on so that equals() can be called. For a non-null String it returns that same string. The row matching therefore behaves as before, including "when no row matches, the last row is used". This only holds if TextUtil.orDefault really was a plain null-to-default helper and filter1 is a String; I should confirm both before removing the import. I also need to make sure ResultHandler's owner field really is the RoomDatabase for the backside DAO. A wrong cast here would only fail at runtime, and both the two-row and the three-row paths would hit it.

Other places need checking too. Anything that calls execute() on a BackgroundLoader, or hands it to BackgroundThreads, probably depends on the interface rename and has to agree with it. Any other user of TextUtil, BackgroundDao or BacksideDao probably needs the same treatment. The imports must match: drop TextUtil, and switch to TaggedDispatcher and app.ixravan.offline.ResultHandler. That package should not be confused with app.ixravan.handlers.ResultHandler, which MultiTaskHandler also imports.

A test should fix the mode-0 behaviour. With both language backgrounds stored, it should use them. With either missing, both should be fetched. In the offline branch, a null filter1 should select the last row, and a filter1 equal to a row's value should select that row, for both two and three rows. It should also check that the fallback bitmaps written through the handler's target reach this loader's state.